Coroutine contexts can't be used fully through their readable names. CoroutineContext only offers get and plus, which forward to the short-named r70 methods, and it has no fold or minusKey. Readable-named code should be able to use every context operation directly, with the short names kept working.

Today r70 declares p, m, y and u as abstract, and every context implements them: EmptyCoroutineContext, CombinedContext, and p70 (through yy and ew0.g). CoroutineContext's get and plus are only defaults in r70 that forward to p and m. plus casts its argument to r70, so a context that is not an r70 fails there. fold and minusKey are not reachable through CoroutineContext at all. I could add two more forwarding defaults, but the short names would stay the real contract. I'd rather flip the direction. CoroutineContext declares get, plus, fold and minusKey as abstract. r70 keeps p, m, y and u as defaults that call those and cast the results back to p70 or r70. Only one side may stay abstract, or the defaults would call each other forever.

Every implementor then overrides the readable names instead. That covers p70, EmptyCoroutineContext and CombinedContext, whose minusKey has to cast left.minusKey back to r70. The casts only hold if yy.b0, yy.Y and yy.R still return r70 or p70 values, which I still need to check. Tests should confirm that get and p agree, that plus lets the right side win on equal keys, and that minusKey drops only the given key. They should also check that fold visits elements from the left, and that the empty context returns null from get, the other context from plus, and the initial value from fold.